The blackjack/casino code calls three different things "seat". The array of three table controllers is called seats, the index of the table on screen is called currentSeat, and the lookup for the table the human has joined is called findActiveSeat. The human's box at a table is also called humanSeat. Reading the table-switching and sitting-down logic, or the tests that drive it, is confusing because of this. The names should separate tables from seats. A few other misleading field names should also say what they mean. Behaviour must stay exactly as it is.

In Context, currentSeat is commented as "table shown (index into table.seats)", and humanSeat is "box of the human at that table". That comment is the whole problem: one word covers both the table and the box. The same mix-up runs through TickHandler's loops over table.seats. It also affects the rotation code in Context, which sets rotateFrom from currentSeat and then calls markSeat, and findActiveSeat, which returns -1 while the human is still choosing a table. The play test I am touching already talks about "the second table" and "the third table". It checks that after switching, seat().rules.deckCount matches game.casinoDecks[0][n], yet every check it makes is spelled currentSeat. A reader has to translate in their head at every step.

I could just add comments, but the names are used in the engine, the painters such as BaccaratTable, and both casino test classes. A comment in one place won't help the next person who reads table.seats[context.currentSeat] somewhere else. So I'm renaming: the controller array becomes tables, the index becomes currentTable, the lookup becomes findJoinedTable, and the join action becomes joinTable. humanSeat keeps its name, because it really is a seat. At the same pass I'm fixing other names that mislead. game.loaded becomes popupsChanged, since it is set when popups are removed. flushMessage becomes showMessage. buttons.pending becomes chosen, which probably means the player has already chosen an action. saveMode and resultOverride become tournamentSaved and roundEndReason.

Nothing may change in behaviour. The -1 result from findJoinedTable still means no table has been joined. The index still wraps modulo 3 when rotating left or right. TickHandler still updates only the joined table once one is joined, and all three tables otherwise. The hand-loop guard in the play test must still read "buttons active, nothing chosen yet, an active slot". Otherwise the auto-player could press keys twice.

In this test file I need to update the seat() helper and every currentSeat assertion. I also need the findActiveSeat check after tapping a free seat and the buttons.pending guard. CasinoMenuTest's helper, sitDown wait and change-seat assertion need the same rename. The tests should still pin down the full behaviour. The starting table is 0, with humanSeat at -1. A right key moves to table 1, and a swipe moves to table 2. Going back gives 1, then the left key gives 0, with the deck counts of tables 1 and 2 checked. After sitting at a free lane, the joined table is 0 and that lane holds player 45. Picking "Change seat" from the menu must bring back a joined-table result of -1.